The rival-level test only checks that the player with more cans wins when time runs out. It never checks that the rival collector actually scores within the level time while the truck stays put. If the rival can't reach its can in time, the level is broken, and nothing would catch it.

Today the test in RivalTest continues at level 2 and asserts that the collector has a target can, meaning countdownTimer is non-negative and coinTimer is positive. It then drives the truck straight to 1280, 2800 and forces the countdown down. That proves the "more cans wins" rule. It never watches the rival score on its own, so a rival that cannot reach its can before time ends would go unnoticed.

I'll rename the test so it says what it now covers. Right after the target check, and before driving, I'll let the game run with the truck standing still until bonusScore turns positive or the "countdown" field drops to zero or below, with a 90000 limit. Then I'll assert that the countdown is still above zero, so the score must land inside the level time. The rest of the scenario stays the same after that. A separate LevelRulesTest sweep is meant to cover the same property for every collector level (levelTypes 1). This play test pins it down for level 2 end to end.